The TitleBar listener classes give callers two ways to handle a tap: override onLeftClick/onRightClick, or override onClick. Having two hooks is confusing and easy to misuse. Callers should implement the standard View.OnClickListener onClick and nothing else, with no alias methods.

Right now LeftClickListener and OnRightClickListener are abstract classes that implement View.OnClickListener. Each one adds an empty hook, onLeftClick or onRightClick, and supplies an onClick that forwards to that hook. The class comment says callers override one or the other. This causes problems. A subclass that overrides both gets only its onClick behaviour, because that replaces the forwarding. A subclass that overrides neither compiles without error and does nothing when tapped. I'm removing the hook methods and the forwarding onClick. That leaves onClick abstract, inherited from the interface, so every anonymous subclass is forced to implement it. I'm keeping the abstract classes rather than switching setLeftClick/setRightClick to plain View.OnClickListener. That keeps the setter signatures and the type names unchanged for callers.

This breaks every caller that overrides onLeftClick or onRightClick with @Override. The activities and fragments that use setLeftClick/setRightClick need to rename those overrides to onClick. Examples include PondChooseJobActivity, ChannelListActivity, SalaryActivity, EmailListActivity and RecommendFragment. I should probably search the whole project for any other overrides or direct calls to the old names, since the compiler will flag them. A test should confirm that tapping the left and right title-bar views still runs the caller's onClick.